Each time the app fetches the SIP server list, the repository builds a brand-new Volley request queue. Queues, with their worker threads and cache, pile up, and the caller's Context may be held longer than intended. One shared queue should serve the whole process.

Right now the fetch method calls Volley.newRequestQueue(context) on every call that gets past its early return, just before it builds the get_sipserver_list URL. Every queue spins up its own dispatcher threads and disk cache, and nothing stops them afterwards. Repeated fetches therefore leak threads. Because the passed-in context is probably often an Activity, each leftover queue can also keep that Activity reachable. DataRepository is already a singleton through INSTANCE, so the natural owner of a single queue is the repository itself.

I'll add a lazily created queue field behind a synchronized getter, so that concurrent first calls can't create two queues. I'll build it from context.getApplicationContext(), and fall back to the given context when that returns null, as it can in some test or early-startup contexts. Other request sites, if any, probably should move to the same getter. That still needs a look. A test should check that two fetches reuse one queue instance and that the queue is built from the application context.